MainActivity leaks. The static instance keeps pointing at a destroyed activity, so `getInstance()` can return a dead activity and keep it from being garbage-collected. A Realm instance opened while restoring the last online track is also never closed. Both should be released when they are no longer needed.

`sMainActivity` is set from onCreate or onResume and returned by `getInstance()`, but nothing ever clears it. After the activity is destroyed, for example on rotation or when the user backs out, the static field still holds it, along with its views and context. Callers may then act on a finished activity. I'll null the field in onDestroy, but only when it still equals `this`. When a new instance starts while the old one is still finishing, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live activity. I'll also update the `getInstance()` javadoc so callers know it returns null after destruction. Callers probably need a null check, which still needs a look.

Separately, in the online-restore branch a Realm is used to query `OnlineSearch` by the last played id, and it is never closed. That leaks a Realm reference each time. I'll close it right after the query, since nothing later in that branch uses the results. A test should recreate the activity and check that `getInstance()` returns the new instance. After finishing the activity, it should check that `getInstance()` returns null.